The location activity screen loads a Google map, but it never shows where the service site is. The map opens without a pin and without centering on the site. Users need to see the site's location at a glance, with a labeled marker, when the view opens.

Inside `getMapAsync`, the fragment currently stores the `GoogleMap` in `map`. It then checks location permissions so it can enable the my-location layer. Nothing places the site on the map, so the camera stays wherever the map's default puts it. The fragment probably already holds `siteLatitude`, `siteLongitude` and `siteAddress`, likely passed through its constructor. I still need to confirm their names and types, since `LatLng` takes two doubles.

The simplest fix is to build a `LatLng` from those values right after `map` is assigned. I add a `MarkerOptions` marker titled with the site address, then call `moveCamera` with `CameraUpdateFactory.newLatLng`. I add the marker before the permission branch so the site appears even when location permission is denied. I use `moveCamera` instead of `animateCamera` so the map opens already centered. I keep the current zoom and do not pick a zoom level. One edge case is missing coordinates that default to 0,0, which would put the pin in the ocean; that needs a look. I need three new imports. A test should check that exactly one marker sits at the site coordinates with the address as its title, and that it appears whether or not permission is granted.